The large-screen live summary fragment has fallen behind the rest of the live-room module. It still uses the old common HTML helpers, the old anchor and speaker follow event classes, the old agreement service for opening a speaker page, and the old getHandle() accessor. Its neighbours have already moved to the LiveRoomView handle. Now that tablets and unfolded foldables get the HD detail layout, this summary screen has to build and behave like the rest of the module. It should render the description, react to follow changes, open the speaker detail page, and report, track and forward events as expected.

This fragment is one of the HD content panes. It shows toasts and reports an event when loaded, and it renders the room description into a WebView. It listens for anchor and speaker follow events on the main thread, opens a page when a speaker tab is selected, and forwards tracking, start time and document requests to the room handle. Much of what reaches outside the fragment does so through types that the surrounding code no longer uses. The other listeners in live.detail.layout now hold a LiveRoomView from getHandle() and call reportEvent where they once called logEvent. The activity also starts picking LiveRoomDetailHDFragment when foldOpen and CommonUtils.isTablet are both true, so this pane is no longer dormant and must line up with the current APIs.

For the handle, Java callers use getHandle() while Kotlin can read the same getter as the property handle. I'll switch every call site to handle?. The calls keep their meaning: showToast, trackEvent, setStartTime and sendEventWithBundle. reportEvent takes an extra params argument, judging by the Java caller that passes a map. For the load event I have no parameters, so I pass null rather than inventing an empty map. The trackEvent override has to match the LiveSummaryView declaration, which I expect now takes a read-only Map<String, String>?. MutableMap would no longer override it, so I'll change the signature and still check the interface to be sure.

The description rendering keeps the same three steps under the new HtmlUtils names. cleanHtml sanitises the raw text, insertClassToHtml tags the content with "wind-live-description", and wrapHtml produces the full document. The base URL stays file:///android_asset/ so relative asset references still resolve. The isNotEmpty guard also stays, so a null or empty description still loads nothing.

The follow receivers are the riskiest part. The message channel almost certainly routes by parameter type, so a receiver typed on a class that nobody posts anymore simply never fires, and nothing fails. The publishers now appear to post IntBoolHolderA for anchor follows and IntBoolHolderD for speaker follows. Those names don't say much. Both carry an int value and a boolean enabled, which is what the bodies read. I need to confirm from the posting sites that A really is the anchor one and D the speaker one. Swapping them would compile and silently update the wrong subscribe flag. The anchor handler still compares only the first anchor's id with event.value. The speaker handler still returns early on a null holder.

Opening the speaker page moves from the agreement service's openPage to the peer navigator's openFamousSpeakerDetail, reached through NavigatorProvider.InstanceHolder.instance. It stays inside activity?.let, so a detached fragment opens nothing. I'll check that the index means the same thing to the new method. The document hand-off is unchanged: "fileName" and "fileId" in a bundle, sent as "single_document".

Tests should post each holder type and check that the matching view-model subscribe state changes only for the first anchor's id and for the given speaker. onLoaded should report "922603190185" through the handle. The generated HTML should carry the description class and load with the asset base URL. Selecting a page should reach the speaker detail navigator with the same index. showFile should send the two bundle keys under "single_document".